The handler that turns the server's app list into the cached widget XML is hard to follow because its names say nothing or say the wrong thing. The constructor and the list-writing method take arguments called s, s1, i and s2. One field is called serverUrl, but callers pass the device language into it. That language is what the cache loader later compares before keeping the file, so the misleading name invites bugs. I want the names to say what each value is, so the code is clear and safe to maintain. Behaviour must not change.

Today the constructor of ServerResponseHandler takes (String s, String s1, int i, String s2) and stores them in serverUrl, localPath, type and version. The only caller I know of is the widget XML loader. It passes its language value from DisplayInfo.getLanguage, then the cache file path, then 0, then "1". So serverUrl never holds a URL; it holds the language. sendWidgets then passes that value as the last argument to WidgetRequestBuilder.writeXml. It is probably what ends up as the language attribute that the loader later checks against the current locale.

The plan is to rename serverUrl to language and give the constructor parameters the names of the fields they fill. Those parameter names then shadow the fields, so the assignments have to use this.language, this.localPath and so on. Otherwise they would assign each parameter to itself and leave the fields at their defaults. Inside sendWidgets I rename arraylist to apps, s to version, i to count, j to index, and the loop locals to app, packageName, iconName and config. The method's version parameter shadows the field of the same name. That matches today, because the writeXml call already used the parameter and not the field. I rename rather than redesign: the logic is simple, and the only confusion comes from the names.

The edge cases stay as they are. A null or empty list skips the block and returns false without writing anything. The icon is still the file name from FileNameUtil.fromUrl, and the full iconUrl is stored separately. The field initializer version = "1" is still overwritten by the constructor. In the loader I rename the locals the same way, for example s2 to cachePath and s4 to language, so both sides use the same words. Any other constructors of ServerResponseHandler still need a look to confirm they pass the language first.

A test should construct the handler with a known language, path and version and feed it a small list. It should then check that writeXml receives that language as its last argument, the version and the list size as the first two, and that each WidgetConfig has the expected icon and iconUrl. A second test should check that null and empty lists return false.